The sidebar's "joueurs" count is wrong during a game. Dead players respawn as spectators with full health and are still counted as alive. The count, and the check that ends the timer when nobody is left, should only cover players who are still really in the game.

Right now alive() goes through the players of the first world and counts anyone whose getHealth() is above zero. That only works at the moment of death. Once a player respawns, they are back at full health, but in spectator mode. So every eliminated player counts as alive again after respawn. The displayed count goes up, and the timer probably never sees zero alive and never stops. The simplest fix is to also leave out players whose game mode is GameMode.SPECTATOR. I keep the health check so that a player lying dead before respawning still isn't counted.

The respawn handler in the listener should set the respawn location instead of teleporting, since the server moves the player after the event. Whatever puts dead players into spectator mode still needs a look. A test should kill two players and respawn both. Then it should check that the count stays at zero and the timer stops. It should also check that a new /start runs the timer again.